The user-zikir data source still uses names that describe something else. Its public lookups for favourited and non-favourited entries are named after "memorized Esma" lists, the comment calls them "memorized lists", the lookup's parameter is called "memorized", and local variables carry "esma" names. This misleads anyone reading or calling the class, who may think memorization status is stored rather than the favourite flag. The names should describe what the methods actually return, user zikir rows filtered by favourite flag, with no change in behaviour for callers beyond the new method names.

Today getMemorizedEsmaList and getNotMemorizedEsmaList simply call getByFavorited with 1 and 0, and getByFavorited builds a query on the favorited column of USER_ZIKIRTABLENAME using a parameter named memorized. getUserZikirList and getByFavorited both collect rows into a list named userEsmalarNewList, with each row held in newesma. Nothing here touches memorization or Esma data, so the names are just wrong and lead readers to assume a different meaning.

I plan to rename the two public methods to getFavoritedList and getNotFavoritedList, shorten the comment to call them favourite-flag lookups, rename the parameter to favorited, and use userZikirList and userZikir for the locals in both list builders. I am keeping getByFavorited as the shared worker instead of splitting the SQL into the two wrappers, because the wrappers only pick the flag value, and keeping one query path avoids duplication. The SQL text, the cursor loop and the close calls stay as they are, so what the methods return should not change: favorited 1 rows, favorited 0 rows, or every row for getUserZikirList, with an empty list when nothing matches.

Because the public method names change, every caller of the old names has to be updated in the same step or the build breaks. I still need to search the project for those callers. The same cleanup is running elsewhere, such as esmaulHusna parameters becoming zikir in the dialog and fragment, so this file keeps things consistent. A test should insert rows with both flag values and check that each lookup returns only its own rows, that getUserZikirList returns all of them, and that an empty table gives empty lists.